With the Genband layout turned on, opening the contact list before any SIP account has been set up crashes, because building the tabs assumes a SIP account exists. The contact list should open normally in that state, with the directory tab hidden until a SIP account is configured and registered.

When ContactTabManager builds the tab list, it fetches the SIP account with accounts.getAccount(AccountsFilter.SIP), which is typed as a nullable Account. It then sets the DIRECTORY tab's initial visibility from sipAccount!!.getState() === ERegistrationState.Registered. On a fresh install, or before the wizard has added a SIP account, the lookup returns null, so the `!!` throws and the Genband contact list never appears. The comment above that code even records this assumption. The simplest fix is a safe call: sipAccount?.getState() gives null, and comparing that with Registered yields false, so DIRECTORY starts hidden. That matches the case of an account that exists but is not registered, so I don't need a separate early return. I'll also update the comment to describe the new behaviour.

Whatever later makes DIRECTORY visible on registration probably needs a quick look too, in case it dereferences the account in the same unchecked way. For a test, I'll use Robolectric with FeatureGenband on, the wizard finished, contact permissions granted and no SIP account. It should navigate to CONTACT_LIST, wait for GENBAND_CONTACT_LIST, and assert that a DIRECTORY tab exists and that its visibility is false.